On the general settings screen, a failed native ad load leaves the shimmer placeholder animating forever. A native ad that finishes loading after the screen is destroyed can still be inflated and attached. The placeholder should clear when loading fails, and late loads should be ignored once the screen is gone.

Right now the Facebook-style onError callback in GeneralSettingsActivity only logs the error message. Nothing stops shimmerView or hides it, so the placeholder keeps shimmering with no ad behind it. showAdmobNativeAd gates rendering on appContext != null. That field probably never becomes null when the activity goes away, so a load that completes after destruction still inflates R.layout.ad_native_home and attaches it. The real question is whether the activity is alive, so I'll check isDestroyed() rather than clearing appContext somewhere. The other ad screens (home, save scripts, display settings) get the same guard and the same shimmer cleanup so they behave alike.

On error I'll stop the shimmer and set it to View.GONE. A test should pin down that a load error leaves the shimmer hidden and not animating. It should also check that delivering a native ad after the activity is destroyed adds no view to the placeholder.